After signing in, only the first page of a user's saved landlord stamp duty calculations gets stored. Requests meant for later pages all fetch the same first page. Older calculations beyond it never show up locally, so users lose sight of work they saved.

The remote call `listLandlordStampDuties` takes a context and three Strings, and it forwards only the token and `propertyUid` to `LandlordStampDutyApi`. Nothing about a page ever reaches the server. `fetchLandlordPages` in `CalculatorsActivity` and the page loop in `TenancyStampDutyActivity` already iterate page ids, but each request is identical. The server therefore keeps returning the first page, which probably holds the newest entries only. I'll add a 0-based `int pageNumber` right after the token. In the API I'll send it last as a `page` query parameter. Since it is an int, misplacing it among the three Strings fails to compile instead of shifting silently.

Every caller has to pass a page. The initial loads pass 0, and the page loops pass their own page id. The test should sign up and save 21 calculations, since the test server lists 20 per page, newest first. It then triggers the post-sign-in sync and checks that the oldest calculation, which sits on page 1, ends up in Realm.